The review screen registers a back stack listener on its parent fragment manager every time its view is created, and never unregisters it. When the view is torn down and rebuilt, old listeners keep firing and pile up, and they still hold the fragment. Back stack changes should trigger the review check and audio release exactly once, only while the view exists. In the same method, onCreateView wrongly calls super.onCreate instead of super.onCreateView, and that needs fixing too.

Right now onViewCreated builds a fresh ReviewBackStackListener(this) and passes it straight to parentFragmentManager.addOnBackStackChangedListener without keeping a reference, so nothing can ever remove it. Each view recreation adds another listener. The stale ones run the review check and audio release again, probably against an old binding, and they keep the fragment alive. I will keep the listener in a nullable backStackListener field, assign it when registering, and in onDestroyView remove it from parentFragmentManager and clear the field before calling super. I pair this with the view lifecycle rather than onCreate/onDestroy because registration already lives in onViewCreated and the listener touches view state. The null-safe let covers the case where onViewCreated never ran.

onCreateView also calls super.onCreate(savedInstanceState), which runs the create step a second time. It should call super.onCreateView with the same arguments. A test should recreate the view, for example by detaching and reattaching or rotating, then change the back stack and assert the listener's work runs once and not at all after the view is destroyed.